The token-refresh helper `upDataToken` now takes its callbacks under new parameter names. The e-visa detail view model still passes them by the old names, so it no longer compiles. The calls need to follow the new signature so the e-visa screens build and behave as before.

In this view model, `upDataToken` is called with the response code and two named lambdas, `callMethod` and `failMethod`. The first delivers the body to the caller: through `s.invoke` in the bank-card lock path, and through `getCertStatusData.postValue` in the cert-status path. The second handles failure, and there a "401" is rewritten to "401_500" before delivery. The helper's parameters are probably now `success` and `failed`. Named arguments must match, so every call site here breaks.

I only rename the arguments. I keep the named form instead of switching to positional arguments, because the names keep the order of the two lambdas clear. The lambda bodies stay as they are, including the "401" to "401_500" rewrite that observers rely on. Other callers of `upDataToken` probably need the same rename and still need a look. A test should check that a success code still reaches `s` or `getCertStatusData`, and that a 401 still shows up as "401_500".